The activity screens still look up their views and wire their click handlers by hand. Each screen repeats findViewById casts and an anonymous listener inside its setup method. This includes the WeChat-ID edit screen, login, the phone update screen and the project settings screen. The boilerplate is noisy and inconsistent across screens. We want view binding and click handling done in one uniform, annotation-driven style, with each screen behaving exactly as it does today.

Today UpdateWeChatActivity's setup method pulls the EditText with findViewById(R.id.input) into a final local and sets its hint and its text from the "wx" extra. It then attaches an anonymous View.OnClickListener to R.id.submit. That listener trims the input, shows a toast if it is empty, and otherwise calls EditInputActivity.saveProfile with the "data" extra and the key "wx". The same pattern appears in LoginActivity, UpdatePhoneActivity, SingleInputActivity and DiProjectSettingActivity, so I am moving them all to ButterKnife together. Input becomes an @BindView field, and the submit logic moves into an @OnClick(R.id.submit) method named onViewClicked. The unused android.view.View import goes away.

The key assumption is that the views are already bound by the time the setup method runs. I need to check that BaseActivity calls ButterKnife.bind after setContentView and before doWork or the equivalent hook. Otherwise input.setHint throws a NullPointerException. The ButterKnife dependency and annotation processor also need checking in the module's build files. The bound field must not be private, so it is package-private. Behaviour should stay identical. A test should check that tapping submit with an empty or whitespace-only value shows "请输入微信号" and does not save, that a non-empty value reaches saveProfile trimmed under the key "wx", and that the field starts prefilled from the "wx" extra.